Submitting contact data crashes with a ClassCastException if the screen has not loaded its data yet or is showing an error. It should quietly send nothing in that case, so users do not hit a crash when the form is not ready.

Inside the launchLiveData block in ContactDataViewModel2, the code reads stateHolder.currentState and hard-casts screenState.screenState to ScreenState.ScreenStateData to get its state. The comment already admits that while the screen is empty or showing an error, this cast throws ClassCastException. The code assumes submit only runs after data has loaded. Nothing guarantees that, so an early tap or a tap on the error screen crashes the block.

My fix is a safe cast with an early return@launchLiveData when the state is not data, and I will update the comment to say nothing is sent. I prefer this to throwing a clearer error because there is nothing valid to send, and skipping is harmless. I still need to check what launchLiveData emits when the block returns early, probably nothing. A test should set a non-data screen state and verify that updateAccountContactData is never called and nothing throws. A second test should confirm that with data loaded, the ISO code from countryState is still sent.